Tapping a sensor row (guard, humiture, body, immersion) in the add-device dialog adds the sensor right away, with no chance to go through a setup or pairing step first. Each choice should open a dedicated screen for that sensor type, so the user can finish adding it properly.

Right now the click listener closes the dialog and then calls owner.addSensorDevice with a code string: "3" for guard, "1" for humiture, "4" for body, "2" for immersion. That call does the add in place, so there is no room for a setup flow between the tap and the result. What I want is for each row to hand off to a screen that handles the sensor, not add the device straight from the dialog.

I'll keep the listener shape and the same codes, and call owner.openSensorActivity with the type instead. Passing the existing code through seems better than adding one method per sensor, and the new screen can branch on it. The owner class needs that method, probably starting an activity with the code as an extra. I also need to check whether addSensorDevice still has other callers. A test should confirm that each row dismisses the dialog and opens the screen with the right code, especially that "4" maps to body and "2" to immersion.